The callback classes used by Audio230347 store their owning activity in a field named this$0, and the header comments still call them "Anonymous" although each is a named top-level class. Both mislead readers. The owner reference should carry a plain, descriptive name, with no change in behaviour.

Audio230347TrackCallback holds an Audio230347 in a field called this$0. It uses that field to forward onTrackInfo to showTrackInfo, and it sets lastBadHtml to the url when the status is -3 or -1. The name this$0 gives no hint that it is the activity the callback reports back to. The "Anonymous TrackCallback class" comment is wrong too, because this is a named final class. I'm renaming the field and the constructor parameter to activity, updating every use, and dropping "Anonymous" from the comment. I'm renaming rather than converting these into inner classes, because that keeps the separate files and the explicit constructors as they are.

The same rename belongs in Audio230347TrackInfoCallback, Audio230347ShowTrackInfoRunnable and Audio230347TrackInfoErrorRunnable so that the classes stay consistent. In the error runnable it includes the Toast.makeText context argument. The fields stay package-private and final, so anything outside these classes that reads this$0 by name would break. I still need to check Audio230347 and the rest of the package for such references. Behaviour doesn't change, so the test that matters is that the project compiles. Beyond that, a smoke check that the track callback still updates lastBadHtml for statuses -3 and -1 is enough.